The shared decelerate interpolator on FilmsActivity is named in all-caps constant style, but it probably is not a true constant, so the name misleads anyone reading the activity's helpers. It should follow the normal field naming convention. Every class that reads it, including the group, sort, focus, intent and loading helpers, must keep compiling and behave exactly as before.

In GroupActionTask, each branch of run() (lookup, rename, and the default reload) copies FilmsActivity.DECELERATE_INTERPOLATOR into a local DecelerateInterpolator and then never uses it. The same pattern shows up in GroupComparator, FilmSortComparator2, ResultConsumer2, FocusRequestTask2, GroupVisibilityFilter, FilmsIntentRunnable, FilmsSerieRunnable, FilmsFocusTask, ItemFetchFunction and FilmsStringRunnable. Once the field in FilmsActivity takes its camel-case name, decelerateInterpolator, every one of those reads breaks at compile time. So the rename and all the call-site updates have to land together, and I still need to check whether anything else reads the old name.

I am only switching each reference to the new name. I am leaving the unused locals in place even though deleting them is tempting. Reading a static field can trigger FilmsActivity's class initialization, and removing the reads could change when that happens. That question is separate from the naming, so it does not belong here. The logic around these reads stays untouched: the rename flow still reports its result through ActivityTask, and the reload still passes PlaylistNameTask mode 1. A clean build is the real test. A quick check that group rename and reload still behave the same is enough.